Several Robolectric test classes each keep their own private helper that finds a visible text view by its text. The gear tracker test has its own copy, and the training plan test has a slightly different one. Other small driver helpers are duplicated the same way. We want a single shared way for tests to locate a view by its text, so the copies stop drifting apart and new tests don't add another one.

The gear tracker test has a private static `find(View, String)`. It walks the view tree depth-first and returns the first `TextView` that is shown and whose text matches. Only the "Set Lifespan" test uses it, to click the option on the followed activity's decor view. The training plan test has its own `find`, built on `RouteGeniusFragmentTest.views`. That version compares `toString()` output and does not check `isShown()`. So the two copies already behave differently. I'm putting one version into `AppDriver`, next to `texts` and `dialogTexts`, because every one of these tests already uses `AppDriver` as its rule.

I'm keeping the gear tracker's version, with the shown check. A lookup used for clicking should skip hidden views. The training plan callers ("Easy run", "<", ">", "5K plan", "Hill repeats") probably all target visible rows. Still, I need to confirm the `isShown()` filter doesn't make any of them return null. In this file, the call becomes `AppDriver.find`, and the `ViewGroup` import goes because nothing else needs it. The `TextView` import stays for the `lifespanText` assertion. The other callers then switch to the shared helper, and the existing tests are enough to check this: "Set Lifespan" must still open the lifespan dialog with its shoe-mileage text.